The wrapper classes that talk to the Mass web service call the core helpers under names that no longer match each other. The protocol version that goes into the request URLs is read through differently named accessors in different clients. OTP generation is reached through two separately named entry points, and the base64 and crypto helpers are imported under numbered class names. I want every caller to use one consistent set of core helper names, with no change in behaviour: the same URLs, the same stored PINs and the same OTP values. The OTP output should also be checked against the RFC 6287 reference vectors.

In `MassWsClient`, each request builds its URL from the endpoint's DNS URL plus a path template. The template's `<MASS_PROTOCOL>` placeholder is replaced with `clientConfig.getProtocolVersion().getValue()`. This applies to `verifyOtpQr`, `startReprovisioning`, both `verifyOTP` variants, `getReprovisioningState`, `getActivationCode` and `getTokenParams`. `TransactionClient` builds its cancel URL with `getUrlValue()` on the same protocol version object. So one concept is read through two accessor names. During re-provisioning, the token's stored PIN value comes from `ChallengeUtils.buildChallenge`, and the first OTP comes from `ChallengeUtils.createOtp`. `TransactionClient` reaches what looks like the same OCRA computation through `createChallengeResponse`.

The core helpers are being consolidated under single names. `Base64Utils2` and `CryptoUtils3` fold into `Base64Utils` and `CryptoUtils`, and `CoreUtils.wipePair` becomes `wipeBytePair`. The protocol version accessor becomes `getVersion()`. The OTP entry points become `computeResponse` for challenge/response and time-based OTPs, and `computeEncryptedOtp` for the value stored with the token. Every caller in this file has to move to those names or it stops compiling. I'm renaming at the call sites rather than keeping deprecated aliases in the core package. Aliases would preserve exactly the naming drift I'm trying to remove, and the callers are all in-house.

The risk is that a rename quietly changes meaning. For the URLs, I need `getVersion()` to return the same string that `getValue()` and `getUrlValue()` returned, the "v1"-style segment that the comment in `TransactionClient` describes. Otherwise every endpoint path shifts. That still needs a look at the protocol version type before I trust it. For OTPs, `computeResponse` has to take the same arguments in the same order as `createOtp`: token, challenge string, counter or time, decryption key, a boolean flag, and a trailing null. It also has to return something with `getValue()`. The first-OTP call here passes a challenge made only of zero characters with the flag set to true. I'm keeping those arguments exactly as they are. Likewise, `computeEncryptedOtp` must take the re-encrypted static key, the OCRA suite and the decryption key, in the same order `buildChallenge` took them.

Edge cases worth keeping in mind follow from the code. The counter passed to the first OTP is the device time unless the online token branch replaces it with the adjusted server time. Only the method name changes, so that branch logic stays as it is. The PIN value feeds straight into the `StoredToken` constructor, so if `computeEncryptedOtp` differed even slightly from `buildChallenge`, every token provisioned afterwards would carry a different stored value.

Besides this file, `TransactionClient` and `PinManager` need the same import and call updates. Any other caller of the old names probably has to move too; a full build will surface them.

A test should pin the OTP path to RFC 6287 appendix C. It should build a `StoredToken` whose key is stored encrypted under a PIN hash the way provisioning stores it, using the time-based suite `OCRA-1:HOTP-SHA512-8:QN08-T1M`. It should then check that `computeResponse` returns the reference value at a time inside the reference minute. It should also check the returned timestamp in minutes, and that setting the boolean flag yields the previous minute's timestamp. A second case should cover the one-way and PIN suites across several questions. This catches any change in argument order or truncation behind the new names.